Submitting a school roll from the second write screen can crash the app if the roll list screen has already been closed. After a successful submit, the app should still finish the write screen and notify listeners, whether or not the list screen is still open.

After a successful submit, the success handler stores the change flags in SharedPreferences and clears the dialog. It then writes isDeleteStudentNews on MySchoolRollActivity.context, posts UPSTUDENT and "smallB" on EventBus, and finishes. The comment there claims context is always non-null at that point. That stops being true once MySchoolRollActivity clears its static context in onDestroy, which it will now do when context still points to itself. A user who closes the roll list before submitting, or whose list activity was destroyed, would hit a NullPointerException.

The simplest fix is to guard the field write with a null check and leave the EventBus posts alone. A live list activity still receives UPSTUDENT, and a closed one just has no flag to set. finish() has to run either way. To test this, submit with the list open and check the flag gets set, then submit after the list is destroyed and check there is no crash and the screen still finishes.